Several screens handle network failures and ad consent badly. On the Love screen, a failed request hides the spinner and nothing else, so the user cannot tell the connection failed. The list also keeps old entries and gains duplicates each time the data is fetched again. When the consent check finds the user chose non-personalized ads, the banner already showing still uses the earlier request. The wanted outcome is a "no internet" message on failure, a list that holds only the latest data, and a banner reloaded to match the consent status.

In Love, onPostExecute only parses when result is non-null. On the null path, which covers a failed request or a failed read, it hides progressbar and stops, so the user gets silence. On success, it reads jArray from the last index down and appends to listOfComplexObjects. That list is a field that is never emptied, so every run adds to what the last run left, and a refresh shows repeated rows. loadBanner reads mShowNonPersonalizedAdRequests when it builds the request. The consent callback sets that flag to true for NON_PERSONALIZED only after the banner has probably loaded already, so the current ad ignores the choice.

I will clear listOfComplexObjects inside the success branch, right before the while loop, rather than when the task starts. That way a failed fetch leaves the rows already on screen in place. On the null branch I will show a Snackbar with R.string.nointernet, the message the other screens use. In the NON_PERSONALIZED branch I will call loadBanner again, guarded by adView != null, because the callback may run before the view exists. A choice made in the dialog still affects only later calls, and I leave that alone. The comments on the list field, loadBanner and onPostExecute need updating to match.

The same three problems exist in Online and Onlinegeoloc, and the failure and consent ones in Carousselle and Voirutilisateur, so they get the same treatment. The Snackbar uses getActivity(), which is probably null if the fragment is detached when the reply arrives. An isAdded() check, like the one in Carousselle, is worth considering here too. Tests should cover: running the task twice leaves the list the size of the last response; a null result hides the progress bar and shows the message; a NON_PERSONALIZED status with an existing adView loads a request carrying npa=1.